In the message list adapter, the view holder for a sent text row is named SendMessageHolder. The name sounds like a generic holder for every sent message, but it only backs one row kind: sent text, with its quote header, timestamps, receipts, marks and translation. Readers working on other sent row types are easily misled. The class should have a name that says it holds a sent text row. The rename must not change any behaviour.

Right now SendMessageHolder is an inner class extending BaseMessageHolder. It is built in createSendMessageHolder, whose doc comment already calls it a sent text row, and the fields it holds (contentLayout, nicknameText, statusIcon, the sent-failed, sending-progress and security images, aiTagLayout, and the reply header views) fit that one layout. Other sent row kinds probably have their own holders, so the generic name is the only problem. I'll rename the class to SentTextHolder and update every use of the type: the return type and constructor call in createSendMessageHolder, the private constructor itself, and the cast in the bind path where a non-group chat hides sendHolder.icon. I'll keep the method name createSendMessageHolder. Renaming it would pull in more call sites with no added clarity, since its comment already describes the row.

This is a pure rename. The fields, the findViewById wiring and the private constructor signature stay as they are. The class is package-private and inner, so nothing outside the adapter should refer to it, but I still need to search the project for the old name, including in comments, to be sure. There is nothing new for a test to check. Compiling the project and rendering a sent text message, in both a group chat and a non-group chat, is enough to confirm the cast and the binding still work.